In SC_Photo.saveSettingsToDb, the local database handle has an unclear name, ikkDB, that says nothing about its role. It should be renamed so that readers can see it is the settings database. Behaviour must stay exactly the same.

Today saveSettingsToDb opens a writable database through CameraFragment.CameraDatabaseHelper using the application context. It builds an UPDATE string for the ralretia_sc_main row whose sctype is 'INIT', runs it with execSQL and closes the handle. The variable holding that handle is called ikkDB. The name is unclear and misleads anyone reading the method, while the comments around it talk about settings and the camera helper. The fix is a rename to settingsDb, used in all three places: the declaration, the execSQL call and the close call.

I am keeping this a pure rename. I am not reworking the string-built SQL, or opening and closing the handle in some other way, because either would change behaviour and go beyond what is asked. The variable is local, so no other file or caller needs to change. Nothing observable changes, including the case where no INIT row exists. Any existing test of the saved column values should still pass, and no new test is needed beyond confirming that it compiles.